When the products list screen is recreated, for example after a rotation or after the process is killed in the background, it loses which category it was showing. It should come back showing the same category's products rather than a default or empty list.

Right now ProductsListFragment keeps the selected category in the field mCategoryId, and onCreate only calls super without restoring anything. When the system destroys and rebuilds the fragment, the fragment gets a fresh instance through its empty constructor. So the field probably falls back to whatever default it has, and the list loads the wrong category. How mCategoryId gets set in the first place still needs a look, since it may come from a setter the hosting activity calls and not from arguments.

I'll write mCategoryId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll pass the current field as the fallback to getInt, so a missing key leaves the value alone. A test should rotate or recreate the fragment with a non-default category and check that the same products show afterwards.